The admin servlet's configuration code holds the bundle location of the service being configured in a variable named `robtURL`, described in its comment as the bundle's "robt url". The name and comment are unclear and do not say what the value is: the bundle's location string, which is used to bind configurations to that bundle. This makes the Log, Http and HttpFactory configuration paths harder to read and maintain. The value should be named and described plainly as the bundle location, with no change in behaviour.

In the service-configuration branch, the code reads the service PID from the `ServiceReference` and then calls `rsr.getBundle().getLocation()`, storing the result in `robtURL`. The comment calls it the bundle's "robt url", a term that is unclear. The value goes to `ca.getConfiguration(servicePid, ...)` for the Log and Http services. It is also passed into `httpFactoryConfigCM`, where it becomes the location argument to `ca.createFactoryConfiguration`. In every case it is a bundle location that binds the configuration to a bundle. The name should say that.

I will rename it to `bundleLocation` in the local variable, its comment, the three call sites, the `httpFactoryConfigCM` parameter, and the `createFactoryConfiguration` call inside that method. I am doing a plain rename instead of, for example, dropping the location argument so ConfigurationAdmin binds on first use. That alternative would change how configurations are bound, and I want no behaviour change here. Because Java parameter names are not part of a method's signature, renaming the `httpFactoryConfigCM` parameter does not affect callers. I still need to search the file for any other use of `robtURL`, such as other config methods or comments, so the old name does not survive elsewhere. The Log and Http paths build the configuration inline and pass it to `logConfigCM` and `httpConfigCM`, so those method signatures probably don't take the location and need no change.

No new edge cases come up. The null handling of `servicePid` and of the bundle location is unchanged. There is nothing new for a test to pin down. At most, an existing test should confirm that configurations for the HttpFactory are still created with the owning bundle's location, and that the Log and Http configurations are still fetched with that same location.